In the order list, typing quickly into the search box can leave the list showing results for an earlier, shorter query. A slower reply for an old keystroke overwrites the newer one. The list should always show only the results for the text the user last typed.

The search field in OrderListActivity probably fires a lookup on each text change and applies whatever reply arrives, with no check that it still matches the current text. So after "钱" then "钱三", the reply for "钱" can land last and replace the narrower result. The screen code and the lookup are not part of this edit. If the existing code gets it wrong, it still needs a look. Ideally each reply is checked against the latest query, or stale replies are dropped, rather than adding a delay that only hides the race.

The test I'm adding pins down the behaviour the user sees. It opens the list and taps ll_text2 to switch to the tab that shows A002, A003 and A007, and waits for those rows. Then it sets et_search to "钱" and at once to "钱三". It calls settle() so every pending reply is delivered, and asserts that only A003 remains. Because it checks after everything settles, a stale reply cannot slip in after the check.